When the cleansing grid is open and the data provider loads another page of rows, the grid model tells its table listeners about the new data from a freshly started background thread. Swing components must only be touched on the event dispatch thread, so the table can repaint or resize unreliably. The change notification for newly loaded rows should reach listeners on the Swing thread.

Today, when CleansingDataGridModel finishes processing data loaded by the provider, it logs "Begin to fire data change event" and then starts a new Thread whose run method calls fireTableDataChanged. That means every table listener, including the JTable behind the grid, hears about the change off the event dispatch thread. I am posting fireTableDataChanged with SwingUtilities.invokeLater instead. That keeps the data-processing path from blocking on the UI, as the separate thread did, while still respecting Swing's threading rule. invokeAndWait would throw an Error if the load itself were started on the dispatch thread, so invokeLater is the right choice. The model needs a new SwingUtilities import.

For the test in CleansingEditorCloseTest, I create a provider over customers() and load one page. I then build the model, register a listener that completes a CompletableFuture with SwingUtilities.isEventDispatchThread(), and load a second page. The test should assert that the future yields true within 10 seconds and that the model then reports 600 rows. That pins down both the thread the event arrives on and that the appended page is visible once it does.